The world records list sometimes drops a player when two players have exactly the same score. It works for small scores like 120 but not for larger ones like 2400, where only one of the tied players appears. Every tied player should be listed, with the correct place, at any score.

In WorldRecordActivity, records go into `readMap`, keyed by float score. When a score is already present, the code moves the new entry to `entry.getScore() + 0.0001f` so the earlier entry is not replaced. That offset only works while it is larger than half the float spacing at that magnitude. Near 120 the spacing is small, so the sum is a new key. Near 2400 the spacing is about 0.00024, so adding 0.0001 rounds back to 2400. The new entry then overwrites the old one and a player disappears.

I'll use `Math.nextUp(entry.getScore())` instead. It always gives the next representable float, so it makes a distinct key at any magnitude. A larger fixed offset would only move the point where it breaks. The existing test uses 120, which is why it never caught this. I'll raise its tied scores to 2400. The test should still check that both rows appear, both start with their place and 2400, and that only Bob's row is animated and his place is saved.